Screen navigation in the mission list adapter is done by passing bare numeric screen IDs to MousekeTools.displayNextUi. In this file these are 10170 for mission details, 10169 for the promotion payment screen and 10164 for ad details. The numbers say nothing about where a tap leads. They are easy to mistype and break silently if a screen's ID ever changes. The same pattern is spread across other modules and adapters. I want every navigation call in this adapter to refer to screens by the engine's named screen identifiers. Behaviour must stay exactly the same, and the code should become readable and consistent with the rest of the project.

Today MissionAdapter opens its follow-up screens in several click handlers by building a JSON object from a Mission or ShareBody and calling MousekeTools.displayNextUi with a literal integer. Three literals appear. 10170 is used after setting flags such as viewMySelf, operation = 4 or detials_Style = details_style_myself, so it is clearly the mission details screen. 10169 is used for operations 1 (start editing), 2 and 3 (start renewal), which points to the promotion payment screen. 10164 is used after setting shareBody.showType to 5 or 6, so it leads to ad details.

The trouble is only readability and maintainability. Nothing in the magic numbers tells a reader which screen opens, and nothing stops a typo from sending a user to the wrong frame. The engine already has names for these frames. SpotLiveEngine carries constants such as FR_zizhuan_Mission_Details, FR_zizhuan_tg_pay and FRAME_zizhuan_ad_details, and other modules are being moved to the same kind of names: FRAME_zizhuan_payList, FRAME_zizhuan_pay_callback, FR_ZZ_cash2Alipay and so on. So the fix is to replace each literal with the matching SpotLiveEngine constant and add the import for com.dalrator.sdk.engine.SpotLiveEngine next to the existing MousekeTools import.

I could add private constants local to this adapter. That would just create a second, divergent naming and leave the engine's own table unused, so referring to the engine's identifiers directly is the better choice. Wrapping the calls in helper methods would also be more churn than this needs. The goal is substitution, not restructuring.

The one real risk is mapping a literal to the wrong constant. Before I touch the call sites, I need to confirm in SpotLiveEngine that FR_zizhuan_Mission_Details equals 10170, FR_zizhuan_tg_pay equals 10169 and FRAME_zizhuan_ad_details equals 10164. If any value differs, the "refactor" would quietly change navigation. The constants are probably compile-time ints, so the resulting bytecode should be the same. That is worth keeping in mind but is not something to rely on without checking. The mission and share-body setup before each call (operation, detials_Style, showType, viewMySelf) stays untouched. The arguments passed alongside the ID also stay the same: parent.getContext() and the JSON.

The same substitution belongs in the sibling files that navigate to these screens, such as AdsAdapter, StoryStatAdapter and ZizhuanShareModule. It also belongs in the other modules still using literals for their own frames: the cash, charge, KYD card, routes and merchant-goods screens. Each one needs its import if it does not already have one. Some of those files already import SpotLiveEngine, so I should check before adding a duplicate import. After the sweep, a search for displayNextUi calls with numeric arguments would show whether any are left. In M_ZZ_Cash2Alipay one nearby comment still says "screen 10177", which becomes slightly stale once the call names the Yinlian screen.

For tests, the point to pin down is that each click path still opens the same frame with the same JSON payload as before. A test that stubs or intercepts MousekeTools.displayNextUi would do this. It would trigger the details, edit, renew, promote and ad-detail handlers and assert that the received frame ID equals 10170, 10169 or 10164 as it does today. Asserting against the raw numbers, and not only the constants, is what actually catches a wrong mapping.